The client's public API uses numbered names: ConnectionCallbacks.onConnected3, connect2 and disconnect2. Callers, tests and the example have to use these unclear names. They should be plain onConnected, connect and disconnect so the API reads naturally and is easier to implement and call.

ServiceClient exposes ConnectionCallbacks.onConnected3(Bundle), the public methods connect2 and disconnect2, and a protected hook onConnected2(IInterface). That hook runs while stateLock is held, when the state is set to 4. The suffixes carry no meaning, and every caller has to repeat them. PostInitTask calls onConnected3. setConnectionToken and the retry path call disconnect2 and connect2. The example overrides onConnected3 and calls disconnect2.

I'll rename all of them to onConnected, connect and disconnect. The callback-interface method and the protected hook can both be called onConnected. They take different parameter types (Bundle and IInterface) and live on different types, so nothing clashes. Behaviour does not change. Every implementer and call site has to move in the same step or the build breaks: PostInitTask, ServiceClientTest's recorder and its resolvable.connect call, and this example. Any other subclasses that override onConnected2 probably need a look too. The existing tests should pass unchanged, apart from the new names.